The bill payment category adapter's constructor takes its listener as an unclear type, `a_2`, imported from an androidx input-method package. It has nothing to do with category selection. Callers should be able to pass their category-selection callback directly, and the adapter should build cleanly.

Right now `BillPaymentCategoriesAdapter`'s constructor declares its third parameter as `a_2` and imports it from `androidx.core.view.inputmethod`. It then assigns that parameter straight to `this.listener`. That field is probably typed `OnBillPayCategorySelectedListener`, since the adapter reports a chosen category. So the assignment either fails to compile or forces callers to hand in an unrelated type. `BillerAdapter` has the same problem: its field is declared `InBillerSelectedListener`, but its constructor also takes `a_2`.

I'll type the parameter as `OnBillPayCategorySelectedListener` and drop the stray import. I'm not adding a cast or an adapter object, because the field's own type already says what belongs there. I'll make the matching change in `BillerAdapter`. Then I still need to check that the call sites building these adapters pass the right listener and that nothing else uses `a_2`. A test should build the adapter with a listener stub and check that selecting a category reaches that stub.